The notification service that forwards phone events to the paired watch misbehaves when the watch link is down or the watch speaks the older protocol. Posting app notifications, handling incoming SMS, or pushing message details can crash when no BLE protocol service is available. Turning off the phone listener also tears down every other subscription the service holds, including weather sync. Weather pushes that fail for a passing reason are dropped, not retried. The service should survive a missing connection, stop only the phone listener when asked, and retry weather sends except when the watch cannot accept them.

Right now NotificationService reaches through KernelHelper.getInstance().getBleProtocolComponentService() and calls notify2 or setMessageDetail2 on the result. It does this in the app-notification path, the SMS path, and setMessage, with no null check. The phone listener setup already guards against a null service, so the hazard is known, but these three call sites were missed. When the BLE component is not present, for example with no watch bound or the kernel still initializing, each of them throws a NullPointerException inside a system-driven callback. I'll add the same early return before the service is used in each spot. In setMessage that also covers every caller at once.

The second problem is removePhoneListener. It calls mDisposable.clear(), but mDisposable is the service-wide CompositeDisposable, and the weather subscription and probably others are added to it. Disabling call forwarding therefore silently kills everything else. I want to keep just the phone-listener Disposable in its own field, mPhoneDisposable, assigned where it is added to the composite. On removal I'll call mDisposable.remove(mPhoneDisposable), which disposes it as well as dropping it, and then null the field. Another option is a separate CompositeDisposable for phone work. That works too, but one field is enough because only one phone listener is ever active at a time. The null check on mDisposable is pointless anyway, since the field is initialized inline.

An edge case: if setPhoneListener is called twice without a removal between, the field is overwritten and the older disposable stays in the composite, still live. I don't think that path exists, but it's worth checking that the callers pair up. Removing when nothing is registered is harmless because of the null check.

For weather, the chain flatMaps into setWeather and then goes to a DisposableObserver. Any transient error ends the stream for good. Adding retry with a Predicate lets transient failures resubscribe. But a watch on the old protocol has no weather listener, and the component layer reports that with a NullComponentException. Two classes carry that name, one in core.component and one in business.exception, and I'm not sure which one setWeather throws. So the predicate rejects both. Retrying that case would resubscribe over and over, failing at once each time. The core one gets an import, and the business one stays fully qualified to avoid the name clash. Other errors retry with no limit, which I accept for now. If the watch can fail persistently in other ways, a bounded retry count may be needed later. Retry resubscribes the upstream, so I need to confirm the upstream is cheap and has no side effects that would be harmful to repeat.

Nothing outside this file needs to change. The new imports are Disposable, Predicate, and the core NullComponentException.

Tests should cover several things. Posting a notification, receiving an SMS, and calling setMessage with a null protocol service must not throw. After removePhoneListener, the weather subscription must still be live while the phone observer is disposed. A weather send that errors with either NullComponentException must reach onError once. A generic error followed by success must deliver the value.